The fill edit screen takes its location-check outcomes from the total-distance presenter. Those outcomes are no permission, GPS off, ready to open the gas station map, and picker dismissed. They belong to the gas station picker. The screen should react to the picker's own events, so the map flow follows the picker's location checks.

Right now FillEditActivity binds three streams to its lifecycle: observeDistance, observeFills and observeTrips from fillEditPresenter.totalDistancePresenter. Each is delivered on the main thread to a FillEditActivityConsumer, with indices 0, 1 and 2. The picker interface now declares these observables as its own. Per its comments, observeDistance means GPS is off, observeFills means permission and GPS are both available, and observeTrips means the picker was dismissed. So the source should be fillEditPresenter.torraTroPickerPresenter. FillEditFragment's observeTotal subscription moves to the same presenter.

I keep the method names, the consumer indices and the main-thread delivery unchanged, so the consumer still tells the events apart by index. I still need to check that FillEditPresenter exposes torraTroPickerPresenter, and that the consumer's handling of indices 0 to 2 matches these meanings. A test should confirm that each picker event reaches the consumer with the right index, on the main thread, and stops after lifecycle teardown.